The addon manager reloads its installed-addon list through a loader that is being retired. Calling showStatus, or removing an addon, must still refresh the list, select the requested addon, keep the row position and focus the requested view.

Right now showStatus passes an AddonListLoader instance straight to lifecycleScope.launch as its block, with the activity, selectedId, -1 and focusViewId. AddonUrlAction does the same after a successful removeAddon, passing null, adapterIndex and R.id.btnRemove. Both callers should switch together to RowUpdateCallback, which takes the same arguments in the same order, so the import changes too. The default focus id 2131427475 and the -1 index in showStatus stay as they are. Since RowUpdateCallback is not passed as block, I create it inside a trailing lambda. There `this` is the CoroutineScope, so I have to qualify the activity as this@AddonManagerActivity.

Building the object inside the lambda only does the reload if its construction starts the work. I still need to check whether RowUpdateCallback does that or has to be invoked or run explicitly. A test should check two things. After a removal, the list reloads and focus lands on btnRemove at the old adapter index. A showStatus call with a selectedId selects that addon.